The timetable pager adapter is hard to read. It casts the result of FlightsFragment.newInstance to FlightsFragment, which looks redundant, and getItemPosition returns a bare -2. I want it cleaned up so readers can see what the code means, with no change in behaviour.

getItem builds a new FlightsFragment on each call, for arrivals at position 0 and departures otherwise, using the activity's current column widths. Each branch casts the newInstance result to FlightsFragment. The method's return type is Fragment, so the casts do nothing if newInstance already returns a FlightsFragment. Other files are changing too, so I still need to check newInstance's declared return type. If it returns something wider than Fragment, dropping the casts will not compile. getItemPosition returns the literal -2 so that pages are recreated when the data changes. That value is PagerAdapter's POSITION_NONE, and the inherited constant says the intent directly, where a number invites someone to "fix" it.

Neither edit should change behaviour: both branches still build their fragments with the same arguments, and the same value is still returned. A test should check that getItemPosition returns POSITION_NONE for any object, and that positions 0 and 1 give fragments built from arrivals and departures with the arrivals and departures titles.